Almost every UI test suite (login, register, reset password, dashboard, diet, subscription, BMR calculator, settings) opens the app its own way. Each one launches the main activity, waits for the welcome screen, taps Skip, waits for the login screen and, where it needs to, types an e-mail and password and taps Log in. That sequence is copied nearly word for word across the suites. If the welcome or login flow changes, every copy has to be found and fixed by hand. The suites should share a single way of reaching the login screen and of signing in by e-mail, and the tests should keep checking exactly what they check now.

Right now LoginTest has two private helpers. openLogin launches MainActivity through AppHost.launch().get(), awaits "welcomeFragment", clicks "Skip", awaits "loginFragment" and returns the activity. logIn types into "loginEmail" and "loginPassword" and clicks "Log in". The other suites inline the same steps inside their own private openers: DashboardTest.logIn, DietTest.logInToDashboard, SubscriptionTest.openPaywall, BmrTest.openCalculator, SettingsTest.openSettings, RegisterTest.openRegister and ResetPasswordTest.openReset. All of them await the same destination names with the same "what" labels, so the copies are interchangeable. The cost is that they will drift apart over time, not that any of them is wrong today.

AppHost already owns launch, await, click, type and destination, so it is the natural home for shared navigation. I'll add openLogin there, returning an Activity, with exactly the current welcome-skip-login sequence. I'll also add logIn(email, password), which calls openLogin and then types and clicks. Returning the activity keeps every caller's follow-up awaits working unchanged. I considered a base-class method on AppTest, but AppHost is where the tests already go for every other step, and its functions don't need test state. I'll keep the two steps separate and not add one that also waits for the dashboard. Where a sign-in lands depends on the user: the dashboard, the paywall, or staying on login with an error. So that wait has to stay in each test. In the doc comment I'll say the app "then routes as it does for that user".

In LoginTest I'll drop both private helpers and the now-unused android.app.Activity import. The e-mail tests call AppHost.logIn directly, and the Facebook tests call AppHost.openLogin before clicking "Log in with Facebook". The cancelled-Facebook test counts the facebook_auth requests after openLogin returns and before the click. That ordering stays the same, so the request count still measures only the click. In the other suites the private wrappers can stay, since they add suite-specific setup such as server.addUser, waiting for the paywall products, or navigating the drawer. Only their bodies shrink to one call. DashboardTest's wrapper becomes a thin pass-through. I'll leave it for now rather than rewrite call sites. RegisterTest and ResetPasswordTest only need openLogin, because they go on to "Create account" or "Forgot password?".

One edge case: logIn does not wait after clicking "Log in", just like the old inline code. Callers must keep their own await, and the wrong-password test depends on that, because it waits for the server's error text. I'll also check that nothing in these suites relied on the local variable being named activity before the type calls. It shouldn't, since the sequence is identical.

No new tests are needed. The existing suites are the check, and they should behave exactly as before. Each one should still reach its destination: dashboard, paywall, register, reset, the error on a wrong password, and the subscription screen after a first Facebook sign-in. The LoginTest assertion on the token_obtain request's email field should still hold, because the typed value is the same.